The devices screen and its neighbouring profile screens are hard to read and maintain. They refer to the list adapter and item types through unclear short names like a_2 and l_2, and they read and observe LiveData through bare a(...) calls. Nobody can tell what a call does without digging. I want this screen written against the real FastAdapter types and the standard LiveData methods for reading and observing values, so it reads like normal Android code. The screen must keep working exactly as it does now: the device list, the summary row, delete confirmation and the kid-profile parental check.

Right now MyDevicesFragment holds its adapter as an a_2<l_2>. buildItems takes and returns List<l_2>. Reads from LiveData look like viewModel.maxDevicesEvent.a() and sharedViewModel.getActiveProfile().a(), and observers are registered with a(this, ...). The same short name a stands for both "get the current value" and "observe", depending on arity. The adapter's a(list) adds items, and elsewhere b(list) replaces them. None of this tells a reader what is happening.

The need comes from the names, not the behaviour. The imports b.d.a.l_2 and b.d.a.t.a.a_2 are unclear names for what is plainly a FastAdapter item interface and a FastItemAdapter. The a()/a(owner, observer) calls on LiveData fields are getValue() and observe(). I want the fragment to import com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.commons.adapters.FastItemAdapter directly and to call the LiveData methods by their real names.

I rename with a one-to-one mapping and change no logic. The no-argument a() becomes getValue(). The two-argument a(this, ...) becomes observe(this, ...). The adapter's a(list) becomes add(list), and b(list) becomes set(list), following how b is used in the profile fragments. I keep the existing control flow. That includes the summary row that buildItems always puts first, the null or empty input that yields only that row, the index-3 marker that ties a parental check to a device deletion, and the reset to -1 before removal. I also leave some observers, such as errorMessageEvent and loadingEvent, still on a(...) for now. Those are SingleEventLiveData fields, and I want to check that class's API before I rename its methods, not guess.

Some edge cases carry over unchanged. getSelectedAvatarIndex().getValue()!=3 unboxes an Integer, so a never-set value would still fail at that comparison, just as before. Assigning maxDevicesEvent.getValue() to maxdevices likewise unboxes. The null guard there checks devicesData, not maxDevicesEvent, and probably relies on the view model posting the count before the list. refreshItems calls add on the adapter rather than set. It probably deserves a look to see whether repeated refreshes should replace the list rather than append, but that is a behavioural question, separate from the rename.

Other files have to move in step, or nothing compiles. MyDevicesViewModel's devicesData becomes MutableLiveData<ArrayList<IItem>> and its setters become setValue. Its subscription becomes disposables.add(...subscribe(...)). SelectProfileDialogFragment and ProfileListFragment switch their item lists to List<IItem> and their adapter calls to set. EpgChannelsViewModel gets MutableLiveData, Disposable and DateTime. The Timber import replaces the other unclear one. Further files probably need the same treatment. I should check that MyDevicesItemContent and ProfileItem really implement IItem, and that the profile adapter offers set.

For tests, the fragment must compile and bind against FastItemAdapter<IItem>. buildItems with null, empty and non-empty input should return one summary row followed by the devices. onDeleteVerified should do nothing unless the verification passed and the selected index is 3, and it should reset the index to -1 before removing. A kid profile should still be routed through the parental code before deletion.